The game-over URL repository reads the test and production base URLs directly as fields of ServerUrls. The server URL holder is moving to accessor-based lookup, so this repository must read its base URL the same way to keep compiling and to select the right environment.

Today GameOverUrlRepository picks its baseUrl in two places. At init it uses ServerUrls.testBaseUrl only when BasicConfig reports a debuggable build and EnvSetting.getEnv() is Developer, and ServerUrls.prodBaseUrl otherwise. In the env-change callback it maps EnvSetting.Product to prodBaseUrl and Developer to testBaseUrl. ServerUrls is changing elsewhere so the base URLs come from getter methods instead of exposed properties. Probably this lets the value be worked out when it is read rather than fixed once, and the old property access will no longer resolve.

I keep the selection logic exactly as it is: same debuggable-and-Developer condition, same when mapping over both enum values. Only the way each URL is fetched changes. I could add a local wrapper, but that would duplicate what ServerUrls already centralises. Other callers of these ServerUrls members probably need the same update, which still needs a look. A test should pin down that init picks the test URL only for a debuggable Developer build, and that switching env sets the matching URL.